The sub-manager search screen for open chats still uses its own helpers and adapter fields: MemberNameUtil for room-scoped names, CommonUtil for fuzzy character matching, and an adapter with searchText and userIdxList. The surrounding screens now resolve names with the shared chat user-name helper and match with the shared text-matching utility. The fragment also now holds the open-chat manager adapter. Search-as-you-type needs to keep filtering and highlighting members as before, on the same helpers and adapter as the rest of the feature.

Today, SearchTextWatcher handles non-empty input by clearing the fragment's filteredIdxList, storing the text on the adapter as searchText, and running search. search walks memberIdxList, gets each member's room-scoped name from MemberNameUtil.getDisplayName, and slides the lowercased query along the name. CommonUtil.isCharMatch compares characters, so a match need not be exact equality. A member is added to filteredIdxList once the last query character matches. The filtered list is then handed to the adapter as userIdxList, even when it is empty. Empty or null text clears searchText, restores memberIdxList, and notifies the adapter.

The fragment's adapter field is now app.OpenChatManagerAdapter. That adapter calls the highlight text query and the backing list members, so the old searchText and userIdxList writes no longer compile. Name lookup should be app.ChatUserNameUtil.getUserName, the same call the two manager adapters now use. Matching should be app.TextMatchUtils.isCharMatch, which the adapter already uses when it colours matches. If the watcher filtered with one matcher and the adapter highlighted with another, a listed row could show no highlight.

I am keeping the algorithm itself as it is: the loop bounds, the early exit through the memberLoop label, and the rule that a query longer than the name never matches. Tests should check that the empty-text path restores the full sorted list. They should check that a query matching nothing leaves an empty list. They should also check that a non-exact character match still counts, now decided by TextMatchUtils.